Generating a PDF from the selected model, whether to show the email dialog, send it or view it, passes an empty `Intent` array into the `SynchGerarPDF` background task. That argument carries nothing, clutters three call sites and ties them to a parameter type the task doesn't need. Launching the task should take no dummy arguments, and PDF generation should behave exactly as it does now.

In the email-dialog, send and view paths, the code reads the selected model id from `spinnerModelos` and builds a `SynchGerarPDF` with that id and one of `EMAIL_ACTION_DIALOG`, `EMAIL_ACTION_SEND` or `EMAIL_ACTION_VIEW`. It then calls `execute(new Intent[0])`. Everything the task needs comes through the constructor, so the empty array is only there to satisfy the task's params type. Probably `SynchGerarPDF` is an `AsyncTask` typed with `Intent` params that it never reads. Dropping the argument, rather than passing null or keeping the array, makes the call say what it means.

Calling `execute()` with no arguments compiles against the varargs signature either way. It is cleanest if the task's params type also changes to `Void`, which needs a look in the `SynchGerarPDF` declaration and its `doInBackground` signature. Nothing else at these call sites changes. A test should confirm that each of the three actions still produces the PDF for the selected model and then does its dialog, send or view step.